FaqCardVH no longer compiles against the current shared UI helpers and the SimpleTextRowBinding layout. The corner-background helper it calls and the binding fields it reads (label, buttonRow) no longer match what those APIs expose. It should build again and still look and behave the same: a white card with femto-rounded corners, a title, and one expandable question row per FAQ entry, cleared on every rebind.

Right now the constructor inflates SimpleTextRowBinding with attachToRoot = true. It then gives binding.root a white background with corners of sushi_spacing_femto through ViewBackgroundUtils.setCornerBackground, passing the corner size as an Int pixel offset. In setData the title goes into binding.label. Then buttonRow is emptied, and for each qna item a qd_faq_question row is inflated against buttonRow with attachToRoot false, wired for expand/collapse, and added back to buttonRow. The problem is that the helper and the binding field names this code uses no longer line up with the shared utilities and the row layout. Other view holders in the codebase are being moved over the same way.

I'll use ViewBackgroundUtils.setSolidCornerBackground, which takes the radius as a Float, so the femto offset gets converted with toFloat(). For the title I'll use the binding's leftTitle, and radioRowContainer will hold the question rows. All three uses of the container need to change together: removeAllViews, the inflate parent and addView. If one is missed, it either won't compile or rows will attach to the wrong parent. I'm not changing the inflate-with-false-then-addView pattern or the removeAllViews call, so each row is still attached exactly once and a recycled card doesn't keep stale rows. I still need to check that radioRowContainer in the layout is a ViewGroup that can take these rows. A test should bind two different FaqCardData items in a row and check that the container's child count equals the current qna size, that the title text shows, and that tapping a row still expands it.